The restaurant listing screen builds its own inline apply-filter callback, with a debug log, instead of reusing the shared filter-apply action. That shared action also fails to compile against `getRestaurantList`. Filter application should go through one working, shared path.

Today `ApplyFiltersAction` is a `() -> Unit` that reads the filter state and calls `viewModel.getRestaurantList` with named arguments: `sortBy`, `priceLevel`, `cuisineId`, `dietaryId`, `mealTypeId` and `restaurantRatingList`. Those names probably do not match the real parameters, which look like `sort_by`, `price`, `cuisines`, `dietary`, `meal` and `rating`. I will confirm that against the signature. Because of the mismatch nobody uses the class. The listing screen instead keeps an inline lambda that passes everything except `isTableBooking` positionally, with rating ahead of `otherFilters`, and logs through `Log.e`.

I will keep named arguments, correct their names, and leave the `isTableBooking` argument as it is. Named arguments matter here because the positional order is easy to get wrong. I will rename the class to `HomeApplyFiltersAction`, since it is tied to `HomeScreenViewModel`. In the listing screen I will pass an instance straight to `applyFilter` and drop the now unused `Log` and `OtherFilter` imports. A test should check that invoking the action calls `getRestaurantList` with `false`, each filter in its own parameter, and the given `isTableBooking`.